The members injector for BootSettings declares its database dependency as a provider of RemoteControlSettings. The rest of the dependency graph, including the application component, now supplies the database-backed settings as DBSettings. BootSettings should be injected with that same DBSettings instance, so the injector's provider type has to line up with what the graph actually provides. Otherwise the wiring does not fit together.

ConfigMembersInjector currently keeps three providers: EntityStore, Context, and a daoProvider typed as Provider<RemoteControlSettings>. The daoProvider type appears in three places: the field, the private constructor, and the static create factory. AppComponent already holds a Provider<DBSettings> dbSettingsProvider, so the settings object the graph hands out is DBSettings. A mismatch here means the component probably cannot pass its provider into create. The fix is to retype daoProvider in all three places and swap the import. I'm not adding an adapter or a second provider, because the injector only forwards what it gets. Keeping two settings types alive would just spread the confusion.

The constructor's null handling stays the same. It still asserts only on storeProvider, and as its comment says, null providers are accepted when assertions are off and fail later in injectMembers. BootSettings itself, and whatever calls ConfigMembersInjector.create, still need a look. Their field or parameter type for the dao has to become DBSettings as well, or compilation breaks there. A test should build the injector through create with a DBSettings provider and check that injectMembers assigns that instance to BootSettings.